PromoItemListDeptItem can be created empty and changed after construction, so a department/sub-index pair can be left half-set or altered after it is stored in a promo item list. It should be a value that is fully set when built and fixed afterwards.

Today PromoItemListDeptItem has a no-arg constructor plus setDept and setDeptItemListSubIndex, next to the two-argument constructor and the getters. Any caller can make an instance with both ints at zero, or change dept or deptItemListSubIndex after the item sits in a collection. That undermines treating the pair as one record. I am making the class immutable by dropping the empty constructor and both setters, so the only way in is the constructor that takes deptItemListSubIndex and dept. I could also mark the fields final. I am leaving the getters and serialVersionUID alone.

Removing public members breaks any callers, so every use of the no-arg constructor or the setters has to move to the two-argument constructor. That is probably why other files change too. I still need to check whether any serialization or mapping framework needs the no-arg constructor or the setters. A test should build an item and check that both getters return the values passed to the constructor.